In QRcodeUtil, the two public `encode` overloads name their barcode-type parameter `forma`. This reads like a typo. It is also easy to mix up with the nearby `format` parameter, which is the image file format string. Callers reading the signatures or IDE hints can't easily tell the two apart. The parameter should get a clear name that shows it is the ZXing barcode type. Behavior must not change.

Both `encode` overloads take a `BarcodeFormat forma`. The first overload writes a file and also takes a `String format`, which is used as the image type in the file name and in `MatrixToImageWriter.writeToPath`. The first overload passes `forma` on to the `BitMatrix`-returning overload. That overload hands `forma` to `MultiFormatWriter().encode`. Having `forma` and `format` one letter apart in the same signature invites confusion, and it's the kind of thing that leads someone to pass the wrong argument when editing.

I'll rename the parameter to `barcodeFormat` in both methods and update their uses in the same methods. I'll leave `format` alone, since it already correctly means the image format and renaming it would widen the change for no gain. Java parameter names aren't part of the method signature for callers, so no call sites need to change and binary compatibility holds. The width/height range checks with `WH_MIN`/`WH_MAX` and the "长宽未在范围内" exception stay as they are. Because this is purely a rename, existing tests just need to keep passing: encoding with a given `BarcodeFormat` should still produce the same matrix and written file.